The apply-use-car screen still builds its car selector, start and end time rows, and start and end place rows on the old setting bar view. The other screens in the app use the newer setting bar component. This screen therefore looks and behaves out of step with them. We want this screen moved onto the newer component without any change in behaviour. Tapping the car row must still open vehicle selection, tapping a time row must still open the date picker, and tapping the icon on a place row must still open place picking. The car row's right icon must still show only for private applies.

Right now ApplyUseCarActivity holds five rows typed as SettingBarView: carSelectBar, startTimeBar, endTimeBar, startPoiBar and endPoiBar. It wires them through that class's API. The car and time rows use setOnClickSettingBarViewListener with an OnClickSettingBarViewListener whose callback is onClickSettingBarView. The two place rows use setOnClickRightImgListener with an OnClickRightImgListener whose callback is onClickRightImg. In the view setup, the place rows turn on their right image with showRightImg(true). The car row's arrow depends on the apply type through showArrow(isPrivate).

The need is consistency. The rest of the app uses SettingBarViewNew, and this screen is the one still on the old class. So I move the field types and the import over to SettingBarViewNew. I translate each call into the new class's vocabulary. Row clicks become setOnClickSettingBarListener with OnSettingBarClickListener and onSettingBarClick. Icon clicks keep the method name setOnClickRightImgListener but take OnRightImgClickListener with onRightImgClick. The new class has no separate showRightImg and showArrow. Both map onto setRightIconVisible, so the place rows call it with true and the car row with isPrivate.

Merging the arrow and the right image into one right-icon concept is the one spot where behaviour might drift. On the old view the car row showed an arrow and the place rows showed a tappable image. I should check how SettingBarViewNew draws its right icon for each row. The place rows must still hand out their icon click. The car row must still look like a plain disclosure arrow. Both probably depend on the layout attributes in the XML for these ids, so that XML likely needs a look. The findViewById calls return whatever type the layout inflates. If the layout still declares the old view, the cast into SettingBarViewNew fields fails at runtime. So I need to check that the view ids used here, such as view_usecar_start_time and view_usecar_end_time, are declared as the new view.

Another option is to keep the old class and restyle it, or to add adapter methods on the new class that mimic showArrow and showRightImg. Neither fits. The first keeps two components alive. The second spreads the old names into the new API. A straight port keeps this screen aligned with the others.

The handler bodies stay as they are. The car row still calls meProvider.selectVehicle with request code 8192, guarded by a null check. The place rows still call mapProvider.selectPoi, and the end row uses 5005. The comment says the start row uses 5004, so onActivityResult routing is untouched. The time rows still call showDatePicker(0) and showDatePicker(1). setDriverInfoVisibility and setDriverNeedVisibility still take !isPrivate. Any other code that touches these fields, such as setting text on the bars after a result comes back, probably needs the new class's setter names too. I should check those call sites.

A test should confirm several things. The screen inflates without a cast failure. A tap on the car row reaches vehicle selection only when meProvider is present. Tapping the right icon on each place row requests the matching code. The two time rows open the picker in mode 0 and mode 1. The car row's right icon is visible for a private apply and hidden for a public one, with the driver sections the other way round.